The personal letter archive search screen does not build. It imports classes from packages that do not match where those classes actually live. It obtains its SearchViewModel through helpers that are not a view model provider. It also reads partition names and sets the end date through members that the query and search-info classes do not have. The screen should compile again and still show the folder names in the partition chooser. The date range the user picks, both start and end, should still reach the search request.

Today the fragment builds a MediaSourceBuilder from the application, the repository and false, wraps it in an AppLogger together with the fragment, and calls get(SearchViewModel.class) on that. Neither class is a view model provider. The sibling send-draft screens are moving the same pattern to ViewModelProvider, so I will do the same here: a ViewModelProvider scoped to this fragment that hands back SearchViewModel through get. Other screens pass a custom factory, but this one has no arguments to pass, so I plan to use ViewModelProvider.NewInstanceFactory. That only works if SearchViewModel has a public no-argument constructor. The repository and the false flag that went into the old builder are no longer handed over, so I still need to check how SearchViewModel gets its data.

The same cleanup applies to the broken references. DatePickerFragment is imported from datepicker, MessageEntry from app.tag, and MessageUtils from util, which matches the util.MessageUtils import the other draft files use. In the state observer, partition names come from the queryName field of each PartitionQueryLoader rather than a getName() method. The loop and the selectIndex logic stay as they are, where an index outside the array means "not selected". When the search info is filled in, the until date goes into toDate, since untilDate is not a field there. The other fields keep their current assignments.

A test should open the fragment and check that it gets a SearchViewModel, and that the same instance comes back across a configuration change. It should push a state with several folders and confirm that the partition names match each folder's queryName, in order. Finally, it should run a search with both dates set and confirm that fromDate and toDate on the request carry the chosen values.